The observers in this module check for nulls through unclear helpers, `k.w.c.r.e` and `k.w.c.r.d`. A reader can't tell from the names which check is which or what fails. The calls should use the standard, self-describing Kotlin intrinsics everywhere. The observers must behave exactly as before, including which values must be non-null.

In GoodsInfoObserver, `k.w.c.r.e` guards the captured fragment under the name "this$0". `k.w.c.r.d` guards the result of an expression, here `mBinding.playerView`, before it goes to `playVideo$default`. Judging by how they pair with the label strings, `e` is the parameter check and `d` is the expression-value check. So I map `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`.

I call the fully qualified `kotlin.jvm.internal.Intrinsics` inline rather than adding an import in this file, because nothing else here needs an import change. SubscribeListObserver imported `k.w.c.r` directly, so there I swap that import for `Intrinsics`. The same pairing applies in PlayerStateObserver, EffectListObserver, VipInfoObserver and ImageLoadObserver. ImageLoadObserver has repeated checks on `imageView` and `str`, and I keep every one of them in place. The label strings stay byte-for-byte identical, including the empty label on the Glide request.

Other callers of `k.w.c.r` probably exist and still need a look. A test should confirm two things. First, a null `playerView` still fails with a null-pointer error naming "mBinding.playerView". Second, a non-null binding still starts playback only when `hasDisplayUrl` is set.